JsonUtils captures Gson types with `TypeCapture` from the `unnamed` package. Other classes do the same job with differently named local helpers (`GsonTypeToken`, `GenericType`, `TypeToken`). Nobody can easily tell whether these helpers behave like Gson's own type-capture class. JsonUtils should get its generic types straight from Gson. The JSON results for chat dialogs and chat messages must not change.

Today JsonUtils builds a `Type` for QBChatDialog and QBChatMessage by making an anonymous subclass of `unnamed.TypeCapture` and calling `getType()`. It hands that `Type` to `Gson.fromJson` and `Gson.toJson`. Nearby classes do the same thing with other helpers: `GsonTypeToken` in DownloadsAdapter, `GenericType` in AppConfigurationActivity, and a `TypeToken` in `unnamed` used by Globals. Gson already ships `com.google.gson.reflect.TypeToken` with the same anonymous-subclass idiom, and it is built for this use. So I will import that class and swap each `TypeCapture` construction for it. The bodies and null checks stay as they are. I am not inventing a new shared helper, since that would only add one more copy.

The types captured here are plain classes, not generics like `ArrayList<...>`. The variable name `listType` is misleading, but the behaviour should be the same either way. The other adapters and the configuration activity need the same swap. After that, it is worth checking whether `TypeCapture` and its siblings are still referenced anywhere. A test should round-trip a QBChatDialog and a QBChatMessage through the to-JSON and from-JSON methods, and confirm that null input still gives null.